On the episode detail player, the forward button skips ahead, but the matching back button does not rewind, so listeners cannot quickly replay a missed line. The back button should jump back 15 seconds in the current audio, mirroring the forward skip. If nothing is playing yet, it should first load this adapter's episode, and each tap should be reported to analytics under the episode's id. The adapter also has to keep building against renamed player, speed and play-mode APIs and renamed click listener classes, and the novel button should open the linked novel only when one exists.

In `onCreateViewHolder`-style setup, the adapter wires every control of the player card. The back control `R.id.hk` is bound to `PreviousEpisodeClickListener(this, episodeIndex)`, which by its name probably steps to another episode rather than seeking. The forward control `R.id.hb` uses a forward-skip listener. So the two controls beside each other do different kinds of things. The fix is to make `hk` seek backward by 15 seconds, the reverse of the forward skip.

I write this as an inline lambda on `setDebouncedClickListener` instead of a new listener class. It is short. It uses the adapter's `episode` and `episodeIndex` directly. A lambda also keeps the behaviour next to its comment. It takes `AudioPlayerController.getInstance().audioPlayer`. When `player.isActive` is false, it calls `switchEpisode(AppHelper.getApplication(), episode, null)` so there is something to seek in. Then it calls `player.seekTo(player.currentPositionSeconds - 15)` and reports `audio_player_click_prev_15s_button` with `content_id` set to `episodeIndex` through `EventReporter.reportInt`. The existing comment says these listeners capture the Int index when the holder is created. The lambda captures `episodeIndex` at click time instead of creation time, and I need to decide whether that difference matters here.

There are edge cases. Near the start of a track, `currentPositionSeconds - 15` goes negative, and I still need to check whether `seekTo` clamps at zero or needs a guard. Right after `switchEpisode`, the player may not be ready, so the position read and the seek may act on stale state. That ordering needs a look against the controller. The button is debounced, so rapid taps collapse, which is acceptable for a 15-second step.

Several other files are changing names, and this adapter has to follow them. `PlaybackSpeeds.speedOptions` becomes `speeds`. `audioPlayer.setSpeed` becomes `setPlaybackSpeed`, still fed `percent / 100f`. `PlayModeConfig.getCurrentMode()` becomes the property `currentMode`. The listener classes are renamed: `PlayNextClickListener` gives way to `ClickDispatcher`, `SpeedClickListener` to `DispatchClickListener`, `SeekAreaTouchListener` to `SeekBarTouchListener`, `FavoriteStateHandler` to `ToggleCallback`, `CollectClickListener` to `ActionClickListener2`, `LikeClickListener` to `ItemClickListener`, and `TipClickListener` to `ActionClickListener`. The settings2 forward-skip class now clashes with the local `ActionClickListener` name, so I import it under an alias, `SkipForwardClickListener`. The `R.id.h4` line still refers to `ChapterClickListener` after its import goes away, so I have to confirm it resolves from the same package or gets updated too.

The loading observer becomes a lambda calling `holder.bindCover(it == true)`. This treats null as not loading and drops the separate handler class. The novel button drops the unclearly named `com.luck.picture.lib.u_2` and becomes a lambda. It calls `Router.openPageByNumber(itemView.context, detail.fictionId, null)` only when `fictionId != 0`, since 0 means there is no novel. That makes the condition visible where it is used.

Tests should pin down several things. Tapping back with an active player seeks to the current position minus 15. With an inactive player, a tap triggers `switchEpisode` for the adapter's episode before seeking. Each tap reports the event once with the episode id. Behaviour at positions under 15 seconds should be checked as well. A null loading state should hide the loading cover. The novel button should route only for a nonzero `fictionId`. The default speed should still be applied on holder creation with the new setter.